When a mother's home page is opened with her mobile number instead of her user id, as happens from a doctor's chat records, the page never shows the topic she created or her posts. Opened that way, the page should show her created topic and her post, the same as when opened by her id.

Another account opens MMotherHomePageActivity with client_id set to her mobile and keytype "2", which is how the doctor's chat records link to her. Her topic and post then never appear. The likely cause is that the page's list requests reuse the incoming client_id, which is a mobile in this case, rather than her resolved user id. The topic rows and the blogs rows are keyed by her id, so nothing matches. The fix probably belongs where the page loads her profile: once the profile for the mobile comes back, keep her real id and use that for the topic and post requests, instead of adding special cases at each call site.

The test should build her as a mother, give her a topic and a post in it, log in as a different new user, and open the page by mobile with keytype "2". It should then wait for the text "专题" followed by her id, and for the post headline. It needs to check both lists, because each one is loaded separately.